Loading more entries in the thumbs-up (praise) radio list misbehaves when a later page does not arrive cleanly. A network error leaves the page counter advanced, so a retry skips a page. A non-OK reply, or an OK reply with no list inside, never tells the adapter the load finished, so the load-more footer stays stuck. Three other requests on this screen fail with no feedback at all. Every failure should leave the list in a retryable state and give the user a visible message.

In the praise-list subscriber, the error path ends a refresh when currentPage is 1 and otherwise calls mAdapter.loadMoreFail(), but it leaves currentPage alone. The counter is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never loaded. In onNext, load-more state is only settled inside setAdapterData, and that runs only when the response is OK and both nesting levels are non-null. A non-OK response, or a null PraiseBeanList or inner list, falls through with nothing said to the adapter whenever currentPage is above 1.

I'll track whether setAdapterData was reached with a local boolean. After the existing refresh check, a later page that never got settled is reported with loadMoreFail() and has currentPage rolled back. I'll add the same rollback to the error path so both failure routes agree. I'm keeping this in onNext rather than putting extra else branches at each null check, because one check after all of them covers every way of falling through. Page 1 keeps its current behaviour: refreshEnd() runs whatever happened, and there is no counter to undo.

Three other requests on this screen have empty onError bodies. Each should show a short toast using R.string.http_request_fail, so failures are no longer silent. A test should cover a load-more error, a non-OK reply and an OK reply with a null inner list. In each case it should check that loadMoreFail is called once and that currentPage goes back to its value before the request, and that a successful page still leaves both unchanged.